When a stored author name exists, the author-name screen forwards to the story-writing screen after a short delay. If the screen is torn down before that delay elapses, the delayed forward still fires. It then starts the next screen and finishes an activity that is already going away. The pending forward should be dropped when the screen is torn down.

Right now `loadAuthorName` posts an anonymous Runnable onto `mBinding.getRoot()` with `postDelayed`, using `config_shortAnimTime` as the delay. When it runs, it starts "storyWriting" through `ActivityRouter`, disables the transition, and calls `finish()`. Nothing keeps a handle to that Runnable. The teardown method already calls `mPresenter.unsubscribe()` and clears `mCompositeSubscription`, but it cannot cancel the post. So if the user leaves, or the activity is destroyed or recreated, inside that window, the callback still navigates and finishes.

I'll keep the Runnable in a field, `mForwardRunnable`, and call `removeCallbacks` on the root view in the same teardown path that already unsubscribes the presenter. Removing by reference is narrower than clearing the whole message queue, so other posts on the view are left alone. If no name was ever loaded, the field is null. That is probably harmless, but it is worth confirming how `removeCallbacks` treats null. A test should show that tearing the activity down before the delay means no "storyWriting" start and no `finish` from the callback. It should also show that the forward still happens normally when the delay completes.